Logging in the app goes through a class called `c.a.Logger`, and each file calls it differently: `Logger.tag(TAG).d`, `Logger.a(TAG).d`, `Logger.b`, `Logger.info`, `Logger.debug`, `Logger.trace` and others. The name says nothing about what it is, and the mixed call styles make log lines hard to read and hard to filter consistently. The app should log through Timber everywhere, including the Google Cast consumer. Messages, arguments, exceptions and tags should stay as they are, and each call should keep an equivalent level.

Every callback in GeneralCastConsumer logs through `Logger.tag(TAG)` followed by `.d(...)` or `.e(...)`. These are format strings with `%s`, `%b` and `%d` arguments. In the `onDisconnected` catch block, the caught exception goes first, before the message. The class itself is fine. What is wrong is the logger it depends on. `c.a.Logger` has an unclear name, and across the other files it is called in several incompatible shapes: tagged through `tag` or `a`, untagged through `b`, and with named levels such as `info`, `debug`, `trace`, `warn` and `error`. Nobody reading a call site can tell what `a` or `b` means.

The fix is to import `timber.log.Timber` and switch every call over mechanically. Timber formats messages with String.format semantics, so the existing format strings and argument lists carry over unchanged. `Timber.tag(TAG).d(...)` keeps the explicit tag per call. `Timber.tag(TAG).e(Throwable, String, Object...)` matches the exception-first call in `onDisconnected`. I keep `TAG` instead of relying on Timber's automatic class-name tag, so the tags in logcat do not change for anyone filtering on them. I could keep the old class and wrap Timber behind it, but that would preserve the confusing `a`/`b` entry points I want to get rid of.

In this file the mapping is direct: `d` stays `d` and `e` stays `e`. That preserves the split in `onFailed`, which logs the raw resource id at debug level and then the resolved reason, defaulting to "Not Available", at error level. In the other files I need a consistent translation. `info` becomes `i`, `debug` becomes `d`, `warn` becomes `w`, `error` becomes `e`, `trace` becomes `v`, and both `a(TAG)` and `tag(TAG)` become `Timber.tag(TAG)`. The untagged `Logger.b("onDisconnected")` in GoogleCastFeature looks like a debug call, so it becomes `Timber.d`. Its `e` calls with a throwable keep the throwable as the first argument.

A few things could go wrong. `Timber.tag` applies only to the next log call on the same thread, but every call here chains the tag and the log in one expression, so that is fine. Timber drops everything when no Tree is planted, so I still need to confirm that the Application plants one, probably a DebugTree for debug builds, and that the Timber dependency is in the build file. If neither is set up, this move silently turns off all logging. Format specifiers need a second look too. `%d` with the `int` parameters and `%b` with a boolean work, and call sites that already box with `Long.valueOf` are fine either way.

Beyond the files I have open, every other import of `c.a.Logger` in the project has to move as well. Otherwise the build keeps a dependency I mean to drop. Once nothing references it, I should check whether the old logger's dependency or its initialisation can be removed, and whether any ProGuard or lint rules mention it.

For tests, compiling proves most of this. Still, a unit test that plants a recording Tree can pin down behaviour. When `onFailed` runs, the test should see one debug entry and then one error entry, both tagged with `TAG` and containing the formatted status code. When the `onDisconnected` path catches `NoConnectionException` or `TransientNetworkDisconnectionException`, the test should see an error entry that carries the throwable. A simple check that no source file still imports `c.a.Logger` would stop the old logger from coming back.